Several classes in the codebase spell out fully qualified names inline instead of importing them, for example android.os.Build, android.provider.Settings, android.content.pm.PackageManager and com.meituan.uuid.GetUUID in AppUtil. This makes the method bodies noisy, the lines long, and a class's dependencies hard to see at a glance. It also departs from the usual Java style the rest of the code follows. I want these classes to declare their dependencies as ordinary imports and use short names in the code. Behaviour must not change at all. This is purely a readability cleanup.

In AppUtil, several accessors reach their dependencies through fully qualified names. getVersionName catches android.content.pm.PackageManager.NameNotFoundException. getLocalUUID calls com.meituan.uuid.GetUUID. getOSVersion, getSerialNumber, getBrand and getDeviceModel read android.os.Build. getAndroidId goes through android.provider.Settings.Secure twice in one long line. The file already imports Context, WifiInfo, WifiManager and TelephonyManager, so these inline names are probably just leftovers. The same pattern appears in other classes: the metrics holder h and Metrics with MetricX and TrafficSizeListener, Babel with KiteFly and BabelLogCollector, and ImageUtils with the java.io and java.security types.

The fix is to add an import for each type and shorten every use site. This is a compile-time change only. The resolved classes are the same, so the bytecode and behaviour are unchanged. Before importing, I check that each short name doesn't clash with something already in scope. PackageManager, Build, Settings and GetUUID don't collide with any import in AppUtil, and none of them shadows a nested type or field there. A clash is the only reason to keep a qualified name, and there is none here. I add imports rather than a wildcard import so that the dependencies stay explicit. I place the android ones alphabetically among the existing android imports and GetUUID beside the other com.meituan import. Every qualified use in each class gets shortened, not just some of them, so that no class mixes the two styles.

There is no new logic to test. What matters is that everything still compiles and that the existing tests around AppUtil's accessors still pass unchanged. A search afterwards for remaining "android.os.Build." style qualified references in method bodies checks that the sweep is complete across the other classes too.